Two posting paths in Form break. With the HTTP client, an empty request body crashes on the debug log line. With the HttpURLConnection path, the whole parameter string gets URL-encoded a second time. So separators like & and = get mangled and the server cannot read the fields. Both paths should send parameters correctly and tolerate empty input.

In the HttpClient-based post, I read the first line of the entity's content and pass it straight to Log.d("PostParameter", ...). When the body is empty, readLine() returns null. Android's Log probably rejects a null message, so the request dies before it even connects. I only need to log when the line is non-null. The rest of the flow, the "Connecting..." log and client.execute with a BasicResponseHandler, stays as it is.

In the HttpURLConnection path, param is built by running URLEncoder.encode over the output of getParameterString(parameters). If getParameterString already joins name=value pairs with &, this encoding turns those separators into %3D and %26. The server then sees one garbage field. I'll use getParameterString's result directly and probably check that it encodes each name and value itself. I'll also skip building a string when parameters is empty, not just when it is null, so an empty list leaves param as "". A test should post a couple of pairs and check that the body reads like a=1&b=2. It should also check that an empty or null parameter set sends nothing and does not throw.